Several types and helpers across the codebase still carry short, meaningless names, such as ud1 for the profile settings object and dv, cx2 and rf2 for its parts. These names make the code hard to read and review. Callers should refer to them by descriptive names that say what each one is, with no change in behaviour.

In ValueFactory, case 11 builds a default settings object. It does this with new ud1(...), where the first argument is dv.e(...) with a long run of 0L values followed by -1 and 65535. The next arguments are a fresh cx2, a fresh rf2 and kg1.a. Other code already reads this object as ProfileSettings, with fields such as colors and theme. So the short names are the only thing here that hides its meaning. I am renaming the types to ProfileSettings, ColorSchemeFactory, TypographyStyle and ShapeSet. This is a pure rename. The arguments, their order and the method e stay exactly as they are, and kg1.a stays untouched for now.

This rename spans other files too, such as the text, layout and modifier helpers in the composable lambdas and AppPickerUi. Every reference has to move together or the build breaks. It is a mechanical change, so I'd rely on compilation and the existing tests. At most, a test could check that case 11 still returns a ProfileSettings instance.